Contact and sender types are compared against bare numbers such as 2 (secret contact) and 100 across the codebase, including the user count in UserRepository. The meaning is lost and the values are easy to mistype. These checks should use named friend-type values so intent is clear and consistent.

In UserRepository, the loop over users filtered by userRelation increments the count when there is no contact or when the contact's type is not 2. In secret mode the contact lookup is skipped and the contact stays null, so every user is counted. The 2 means "secret contact". Comments in SecretManager say this, and setSecretContactType writes 1 or 2 into the field. The same literal appears in moment adapters, moment detail and preview screens, message handlers and SecretManager. A 100 threshold in MessageUtils probably marks a real user type.

I'll switch these comparisons to a shared FriendType constants class (NORMAL, SECRET, ISUSER) rather than adding helpers on Contact, because some call sites compare message sender types, not contacts. The constants must keep the same values so behaviour does not change. Each affected file needs the import. A test should confirm that the count in UserRepository is unchanged for secret, normal and missing contacts, and in secret mode.